The events config deserializer assigns the `title` and `indexpic` results through throwaway locals (`localDDEventConfig1`, `desindexpic`) that add nothing and carry an unclear name. I'd like those assignments tidied so the method reads directly, with no change in what gets deserialized.

Today, for each of `title` and `indexpic`, the deserializer checks that the element is non-null and a JSON object. It then calls `jsondeserializationcontext.deserialize(element, DDEventConfig.class)`, casts the result into a local, and on the next line copies that local into the field on `ddEventsConfig`. The locals are used exactly once. One of them, `localDDEventConfig1`, has a name that says nothing about its purpose. I plan to assign the cast result straight to the field, which is the same inlining I'm doing in the image adapter, the nav button config, and the view context argument parsing.

Behaviour has to stay identical. The null and `isJsonObject` guards stay as they are, so non-object values still leave the field at its initial value. The cast and the call order also stay the same. A test should deserialize payloads where `title` and `indexpic` are objects, primitives, or absent, and check that the fields end up the same as before.